Nosology events keep only a procedure name and a bare string for each diagnostic. That drops information the insurance claims feed provides. Events should store the procedures and diagnostics in the same form the claims mapper reads them, so that nothing is lost on the way to the database and back.

Today PolicyNosologyEventEntity types procName as List<VisitActivity.Procedure>? and diagnosticsList as List<String>?. The Gson type tokens for those JSON columns match those types, and DataHolder casts to them. The claims side already has richer types, ProcName and DiagnosticInfo in app.claims, which InsuranceClaimsMapper probably produces from GetInsClaimsV2. Mapping them down to VisitActivity.Procedure and plain strings is where detail gets lost.

I'll point the entity fields, ProcedureListTypeToken, DiagnosticsListTypeToken and the casts in DataHolder at ProcName and DiagnosticInfo directly. I'm doing this instead of widening VisitActivity, because it avoids keeping a parallel model and a mapping step. Rows already stored as string lists may not deserialize into DiagnosticInfo, so the migration or a data reset still needs a look. The database test should build an event with ProcName("X-ray") and DiagnosticInfo("J06"), insert it, and assert that nosologyIdQuery returns an equal event. That pins down the round trip through the converters.